The image helpers are hard to read and maintain. The photo-source dialog, the two Glide loading paths and the EXIF rotation step all go through calls whose meaning is unclear: single-letter methods, odd numbered names and bare numeric arguments. Nobody can tell by reading them what scaling is applied or how the orientation is read. The gallery/camera chooser should use the app's shared alert dialog, thumbnails should fill and crop their view, the other loader should fit the whole image inside its view, and photos should still come out upright. Behaviour should be unchanged.

Today ImageUtils gets its behaviour from calls I cannot read at a glance. The branch that sets up a Glide builder calls builder.v with oa.p_2.b and oa.j_2(), and the other loader calls .v with oa.p_2.c and oa.h_2(). The rotation helper builds its EXIF reader with r4.g_2(stream2) and reads the orientation with exif.c(1, "Orientation"). The chooser dialog is imported from dialogs.showAlertDialog and takes titleRId, messageRId, buttonWarningRId and buttonDestructiveRId. None of this explains itself, so I want each call site to name the operation it performs.

From the placeholder setup and how the images are shown, the first Glide call is probably a center-crop transform and the second a center-inside fit, so I use builder.centerCrop() and .centerInside(). Placeholder, error and into stay as they are. For orientation I use androidx ExifInterface built from the second stream, and getAttributeInt("Orientation", 1), so a missing tag still means 1, normal. The dialog moves to app.util.AppUtils.showAlertDialog with title, message, positiveButton and negativeButton. I map gallery to the positive button and camera to the negative one, and keep cancelable and the ActivityResultHandler callback. I still need to check that this helper's button order and callback match what the handler expects.

Other code changes with this. getUri in the files package is backed by FileProvider with the "<package>.fileprovider" authority, so the manifest provider and file_paths.xml must agree with it. ActivityResultHandler now accepts nullable permission launchers and a nullable onUriResult, which it calls with ?.invoke, so callers that have no result listener still work. A test should load a JPEG with a known EXIF rotation and one with no tag, and check the rotated and unrotated output. It should also check that tapping gallery and tapping camera each launch the right picker.